The adapter behind the hidden-danger count list keeps its row views in an inner holder class called CheckPlanViewHolder, and its local variable has the matching name. That name looks like it was carried over from a check-plan list and has nothing to do with what this adapter shows. Anyone reading or maintaining the adapter is misled into thinking it belongs to the check-plan screen. I want the holder and its variable named after the hidden-danger count rows they serve. How the list looks and behaves must not change at all.

Right now getView in HiddenDangerCountAdapter follows the standard convertView pattern. When there is no recycled view, it inflates layout_hidden_danger_count_list_adapter_item and builds a CheckPlanViewHolder. It looks up tvWorkshop, tvPost, tvType, tvLevel, tvTime, tvProgress and contentPanel, then stores the holder as the view's tag. When a view is recycled, it casts the tag back to CheckPlanViewHolder. From there it fills the row from a HiddenDangerCountBean.DataBean. An empty dept shows the "all workshops" label and an empty post shows the "all posts" label. The level and type labels come from rebuilt StringBuilders, and the time and completion rate are set directly. A click on contentPanel opens HiddenDangerCountChartActivity.

The only problem is the naming. The inner class and its local variable both say "check plan", but every field they hold belongs to the hidden-danger count item layout. A reader scanning the file, or searching the project for CheckPlanViewHolder, would probably think this adapter is tied to a check-plan list. So I'll rename the inner class to HiddenDangerCountViewHolder and the local variable to hiddenDangerCountViewHolder. That way the holder matches the adapter and bean names it sits next to.

I considered two other options. One was to leave the class name alone and rename only the variable, but then the cast in the recycled branch would still mention CheckPlanViewHolder, and the confusion would stay. The other was to move the holder into a shared top-level class that other adapters could use. That is a larger change with no payoff here, because the field set is specific to this layout. It could also collide with whatever holder a real check-plan adapter defines, which I'd need to look at first. A rename of the inner class and its single local variable is the smallest change that fixes the readability problem.

The rename has to be complete inside the file. That covers the declaration, the construction, every findViewById assignment, setTag, the cast after getTag, the dept and post branches, the tvLevel, tvType, tvTime and tvProgress setText calls, and the contentPanel listener. I also need to check that the unchanged middle section of getView, where levelSb and typeSb are built from the codes, does not use the holder. If it does, those uses must be renamed too, or the file won't compile. The class is a package-private inner class and is not static, so code outside the adapter probably cannot reach it. Still, a project-wide search for CheckPlanViewHolder is worth doing to make sure nothing outside this file casts to it. Any other adapter with its own class of the same name is not affected.

One edge case is recycling. The tag object's type changes, but every view this adapter creates gets the new holder type, so the cast on convertView stays consistent within the adapter. ListView only passes back views that this adapter produced. Behaviour is otherwise identical: the same layout, the same empty-string fallbacks, the same trailing spaces on level and type, and the same intent on click.

Testing needs little beyond compiling. The most useful check is a quick run of the list to confirm three things. Rows still bind correctly when scrolled, which exercises the recycled getTag path. Empty dept and post still show their "all" labels. Tapping a row still opens the chart screen. A unit test that inflates a row twice through getView, once fresh and once with the returned view as convertView, would pin down that the tag cast still works.